DeleteTempFileCallback deletes the temporary copy once the viewer launched from VaultItemViewActivity returns. It implements an interface named only a.a.e.b_2, with a method called a. Anyone reading or maintaining it cannot tell what contract it fulfils. It should plainly implement the standard AndroidX activity-result callback, so its purpose is clear.

Today the class implements a.a.e.b_2 and overrides a(Object). It reads activity.tempFile and, when that is non-null, deletes it and logs the outcome. Nothing in those names says that this is the activity-result callback. The result argument is an untyped Object that the body never uses. Other classes in the project are moving the same way: the adapters now extend RecyclerView.Adapter and call Glide by name, and the color picker now uses AlertDialog.Builder. This callback should match them.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). The deletion body stays as it is, so the file is still deleted whatever result comes back. Code that registers this callback probably expects the old interface type. That needs a look, most likely where VaultItemViewActivity registers for activity results. A test should confirm that the temp file is deleted on both OK and cancelled results, and that nothing happens when tempFile is null.